The rate-app helper no longer fits the account and config models now that their fields are nullable Kotlin properties. The rate-app thresholds, client ID and event ID can be null, and the dismiss listener is reached differently. The helper should keep working with these types. A missing thresholds value should quietly leave the rate dialog hidden.

Today the helper reads `configInfo.rateAppProps` straight into `props`. It checks it with `StringUtils.isNotEmpty`, then splits it on "@@@" and expects exactly three parts. Now that `rateAppProps` is typed as nullable, I take `orEmpty()` on it. A null value then becomes an empty string, fails the `isNotEmpty` check and leaves `showRateDialog` false, the same as an empty setting. I prefer this to a `?.let` block because the existing emptiness check stays the single gate. The `data` map gets `appClientID` and `appEventID`, which are now nullable too. So I widen its value type to `String?` instead of forcing non-null with `!!`, which could throw for an account without those IDs. Whatever consumes `data` alongside `ReportingStats` still needs a look to confirm it accepts null values.

The negative button now takes `DismissClickListener.INSTANCE`, to match how that listener is now declared. A test should pin down three things. A null or empty `rateAppProps` shows no dialog and does not throw. A value that does not split into three parts also shows nothing. An account with a null event ID still goes through the threshold path.